Calling MainViewModel.init more than once, for example when the activity is recreated or init is triggered again, starts another background consent-and-ads setup while the earlier one keeps running. Only one setup should be active at a time, so repeated calls don't overlap or duplicate work.

Right now init(activity) launches a fresh coroutine on a new CoroutineScope(Dispatchers.IO) every time it is called, and nothing holds a reference to it. The coroutine casts rewards to RewardedAdManager and gets the consent information for the passed activity. If init runs twice, two of these coroutines run side by side, each holding its own activity. That probably means duplicate consent requests and ad loading, and an older activity kept alive longer than it should be.

The smallest fix is to keep the launched Job in a field, initJob, and cancel it before starting a new one. I could move the work into viewModelScope instead, but that changes the scope's lifetime and dispatcher for the rest of the flow, which needs a separate look. Cancellation only stops the old job at suspension points, so blocking calls inside it may still finish. A test should call init twice and check that the first job is cancelled and only one setup finishes.